When a city's base info is refreshed, the cinema filter keeps showing stale or missing data for that city. It reads the city response from the movie data manager, which never gets the update. Whenever city base info is stored, the cinema filter should see the same fresh response.

Today `setCityBaseInfo` only puts the response into `cityBaseInfoMap`, inside a `synchronized (this)` block, the same lock `getCityBaseInfo` uses. The cinema filter doesn't go through `AppContext` for this data. It reads the city response from `MovieDataManager`, so it never learns about a newer response stored here. I could point the filter at `AppContext.getCityBaseInfo` instead, but the filter's reliance on `MovieDataManager` probably runs through other code I would need to check first. Pushing the same `info` into `MovieDataManager` from the one place where city info gets set is narrower and keeps both stores in step.

I'll make the call after the synchronized block, so I'm not holding the `AppContext` lock while calling into the manager. That avoids nesting locks if the manager has its own. I still need to confirm that `MovieDataManager.getInstance()` exists, that `putCityResponse` takes a destination id and a `CityBaseResponse`, and how it handles a null `info`. A test should store info for a city and then check that both `getCityBaseInfo` and the manager return that same object, and that a second store for the same city replaces the first in both places.